The product-options interactor for episodes by season wraps each per-season request in a helper from the unrelated downloader package with an unclear name. It should use the project's standard Rx error-stack-trace step so failures show where they came from.

For each season id, the code maps a null id to Observable.just(ProductOptions.EMPTY). Otherwise it calls mBillingRepository.getContentProductOptions(id, true) and passes the result twice into `ExoTask$$ExternalSyntheticOutline0`.`m$1`. The name says nothing about what that does, and it pulls a downloader import into an interactor. The sibling interactors are moving to RxUtils transformers, so I'll use compose(RxUtils.betterErrorStackTrace()) here and drop the old import.

I'm not adding RxUtils.filterServerErrors() here, though GenresInfoInteractor and WatchAlsoDataInteractor do. Server errors for product options should probably still reach the caller. Whether that matches what `m$1` did still needs a look. The null-id branch and the combiner that casts each response to ProductOptions into an ArrayList stay as they are. A test should check that a null id yields ProductOptions.EMPTY, that options pass through unchanged and in order, and that a repository error still propagates.